The cooker settings presenter sends its two device-info updates to member/updateDeviceInfo, one for renaming the device and one for the allow-notify switch. It makes these calls through short, cryptic HTTP and lifecycle helpers (o, l.k_2.q, w, g, e_2, g_2.d, b). Each call needs casts to work. The code is hard to read and hard to maintain. Other presenters and activities in the app are being moved to the readable RxHttp and RxLife APIs at the same time. This presenter should match them, with the same endpoint, payload, lifecycle binding and result handling as now.

Today both update methods follow the same steps. They build the common params, put the device data under "data", serialize it with GsonUtils, and open a request through l.k_2.q. They add the JSON as the "data" field with w and call g(String.class). Then they observe on the main thread, bind to the presenter's lifecycle through as(g_2.d(this)), and subscribe with b. Because those helpers lack usable types, the stream has to be cast to e_2 and the lambda to Consumer<String>. That is clumsy and hides what the code does.

My plan is to write each request as RxHttp.postForm on the same endpoint and add the JSON under "data". I read it back with asResponse(String.class), keep observeOn(AndroidSchedulers.mainThread()), bind with RxLife.as(this), and subscribe normally. The success lambdas stay as they are: onNameUpdated(sn, newName, rename, r) and onAllowNotifyUpdated(checkVal, r). The error handlers stay too: CookerSettingStatusHandler and CookerSettingResultHandler. The casts and the Consumer import are no longer needed. The imports for e_2, g_2 and l.o go away, and RxLife, RxHttp and RxHttpFormParam come in. I am using the same pattern the other presenters and CookerSettingActivity are adopting, so every call site reads the same way. I am not building a shared helper here.

The main risk is quietly changing behaviour. postForm must send the same form POST that q did. asResponse must unwrap the response envelope the way g did, so the handlers still get the data string and server errors still reach the error handlers. A test should stub member/updateDeviceInfo and check three things. The form field "data" must carry the expected JSON. Success must call each on-updated method with the returned string. An error must reach the matching handler. A further check should confirm the subscription is dropped when the presenter's lifecycle ends.